Looking up a name by id with NameLookup.nameForId opens a Realm instance and never closes it. Every call leaks an open instance. The lookup should release its Realm when it finishes, and return the same results as today: the matching name, or an empty string when the id is not found.

Right now nameForId calls Realm.getDefaultInstance() inline, queries the first NameLookup, and walks its entries, comparing each id. Nothing ever closes that instance. Realm counts open instances per thread, so repeated lookups keep resources alive. I'll wrap the work in try-with-resources on the Realm so it closes on every path: the early return from the loop, the final empty string, and the NullPointerException when no NameLookup exists, which the javadoc documents and which I'm leaving alone. The returned value is a plain String copied out of the managed IdName before close, so closing afterwards is fine. If I returned a managed object instead, it would be invalid once the Realm closes.

The loop logic and the "not found gives empty string" behaviour stay the same. A test should check a found id, a missing id returning "", and ideally that no instance stays open afterwards. That test probably needs a look at Realm's instance count.